The image-loading setup in the application class and every screen that shows book covers go through cryptic identifiers like w_2, C_2, A2.s_2 and A5.d_2, with single-letter members such as E, k, d, e(), a(), b(), c(). Nobody can tell what a call does without digging. The cover-loading code should read in terms of the real image library's API (Picasso), with no change in behaviour, so it can be maintained.

Today the Application builds an OkHttp-backed client. It then creates an A2.s_2 builder and an A5.d_2 downloader, and throws IllegalStateException if field E is already set. It assigns E, builds a w_2, and installs it as w_2.k inside a lock on w_2.class, throwing if k is already non-null. The catch swallows the exception, so a repeat setup keeps the existing instance. These types are plainly Picasso.Builder, OkHttp3Downloader and Picasso, with E as the builder's downloader, a() as build() and k as the singleton. I'll switch to those names and imports and change no logic. The null checks, the synchronized block, the exception messages and the catch stay exactly as they are.

I'm deliberately not collapsing this into the library's setSingletonInstance or builder.downloader(): that could shift the exception path and the "keep the first instance" behaviour. Every caller has to move together. They use w_2.d() → Picasso.get(), e() → load(), b() → reset(), d/b.d → noFade/options.noFade, c() → transform(), a(view, cb) → into(), and a(view) → cancelRequest(). A test should check that calling setup twice leaves the first singleton in place and doesn't throw. It should also check that covers still load with no fade and still use CoverGenerator.